On the search screen, picking a sort option does nothing to the results already shown; they keep their old order until something else triggers a reload. Submitting a new search while an earlier one is still loading is also unreliable: the earlier answer can still land and add results that don't match the new query, or the new request never goes out. Choosing a sort should re-run the search in that order. A newer search or refresh should fully replace an older pending one, so only results for the current query and sort are listed.

Right now loadResults sets isLoading before starting its worker thread, and only the callback posted to mainHandler clears it. The two places that clear the results reset pageOffset and isEndReached, empty the adapter and start over, but they leave isLoading alone. If a request is in flight, the new load probably finds the flag set and bails out. The old request's callback then runs anyway and appends its page to the freshly cleared list, so results for the previous query or sort show up. The sort dialog's click handler only updates sortIndex and dismisses. Nothing re-fetches, so the list keeps its old order. Separately, after addItems appends a page, the adapter reports a range change at the end rather than an insertion. That misdescribes what happened to the RecyclerView.

A worker thread can't be cancelled cleanly, so I'll tag each request instead. A counter goes up every time the results are cleared. loadResults captures it, and the main-thread callback returns immediately when it no longer matches. That check has to come before isLoading is reset or the refresh spinner is touched, because those now belong to the newer request. Both clearing paths also reset isLoading so the new request actually starts. The sort handler calls refreshSearch after setting sortIndex. The append notification becomes notifyItemRangeInserted over the same range. CategoryFragment has the same in-flight problem and gets the same treatment in its reload.

A test should submit one query, then a second before the first answers, and check that only the second query's results are listed. Then it should pick the downloads sort and check that the items come back in non-increasing download count, with the same count as before. The browse side wants the matching case: a sort chosen while a refresh is pending lists only the new order.